The event app's API client logs every HTTP request and response in full, body included, in every build. Release builds should not write that traffic to the device log. Full body logging should stay available when the app runs as a debuggable build, for development.

Right now EventApiClient builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. That means request and response headers and bodies, including anything the MmtRequestInterceptor adds, go to logcat regardless of how the app was built. I want the level to depend on whether the app is debuggable: BODY when it is, NONE otherwise. I'll read this from eventApp.getApplicationInfo().flags, checking the FLAG_DEBUGGABLE bit. That works from the application instance we already pass in, needs only an import of ApplicationInfo, and reflects the installed package's real state.

BuildConfig.DEBUG would be the obvious alternative. It can be wrong when the client sits in a library module or under a differently named build type, so the runtime flag is the more reliable choice. I'm keeping the interceptor in the chain at NONE rather than removing it conditionally, which leaves the builder chain linear. A test, or a manual check on a release build, should confirm that no request or response logging appears, and that a debug build still logs full bodies.